The long-press handler for items in the Dropbox file browser uses placeholder local names: the item's full path is called clientPath, the option list is arrayList, and the dialog labels are items2. These names hide what each value is for, and items2 is easy to mix up with the items list that is passed along. I want names that say what each value holds, with no change to the dialog, the option order or the listener's arguments.

When an item is long-pressed, the handler closes the old dialog and builds the item's path. If parentPath is empty, that path is "/" followed by the name; otherwise it is parentPath, a slash, then the name. It collects the copy, cut, rename and delete labels and, for a FolderMetadata item, puts "Download Folder" first, so the other indexes shift by one. It turns the list into a CharSequence array for setItems and hands the list, the browser and the path to DropboxItemDialogListener. The name clientPath is misleading because this is the remote Dropbox path, not a local one. arrayList and items2 say nothing, and items2 sits right beside items, the separate list given to the listener. I am renaming them to remotePath, options and labels.

This is a rename only, so every use of each local has to move with it: the folder insert, the toArray call, the listener constructor and setItems. I keep the same list instance and the same argument order so the listener's index lookup still matches what the user sees, including the shifted order for folders. Nothing outside this method refers to these locals. A quick check is worth doing: long-press a file and a folder, confirm the titles and option order are unchanged, and confirm the root-level path still begins with a single slash.